The capture test polls for the capture button's counter text to reach "1" and then "2" before asserting it. These waits look redundant, and they could hide a delay in updating the counter. The test should check the count directly, straight after the frames are delivered.

Right now, after sending the first striped frame, the test calls App.await until the capture button's text is "1", then asserts that same value. After the later frames, ending with frameNow, it awaits "2" before checking that Main.frames has two entries and that the text reads "2". Each await guards an assertion that checks the same text soon after it. That only adds anything if the text update can lag behind frame delivery. I believe frame and frameNow already block until the frame is processed and the UI has caught up, so the polling is probably dead weight. Worse, it blurs what the test proves: that the counter is correct as soon as delivery returns.

I plan to drop both awaits and keep the assertions as they are. Before I do, I still need to confirm in App that frame and frameNow wait for the UI-thread work that sets the button text. If they do not, the direct assertions would become flaky rather than stricter. Nothing else needs to change. The test should pin down that the text and Main.frames.size() match right after the calls.